The home tab tests only loosely check the exam countdown: they accept any deadline text that contains "考试", so a wrong day count or a garbled label still passes. Nothing covers setting the exam date either. Choosing a past day should be refused, and a future day should drive the countdown, also after the home tab reloads. Nothing checks that tapping a banner, a practice module or a lecture opens the right screen with the right id and is counted on the server. Coverage for these paths is wanted because they carry user-visible navigation and click statistics.

Today `homeLoadsForTheCategoryAndLectureTabsSwap` checks `tv_home_deadline` only by asserting that its text contains "考试". That is weak. The countdown should read either a number of days followed by 天, or the prompt 设置考试时间，开始倒计时 when no date is set. The contains check passes the prompt but also any other text that happens to mention the exam, and it would fail on a valid "10天". I am replacing it with a full match on exactly those two shapes. That pins the format without depending on whatever date the seeded member already has.

The exam-date flow needs its own test. I plan a small helper, `chooseExamDay`. It clicks `ll_home_modify_settime`, takes the latest dialog through `ShadowDialog`, sets the `datepicker` to today plus an offset from `Calendar`, and presses `tv_ok`. A negative offset should produce the toast "不能选择过去的时间\n请重新选择". An offset of 10 should eventually make the deadline read "10天" and toast "设置成功". Because saving the date probably goes through the network, I wait with `AppHost.idleUntil` instead of asserting right away. Then I load the home tab again and check that "10天" still shows, which proves the date is stored and not just shown locally. One edge case is the day boundary. Computing the date from `Calendar.getInstance()` at click time keeps the expected count at exactly 10, unless the test runs across midnight.

For click tracking I need to see the server side. The test backend presumably exposes a click-count query by id and click_type. I read it with a plain `URL` stream and a `Scanner`, pull the `"count"` number out with a regex, and turn IO failures into an `IllegalStateException`. I considered inspecting the app's outgoing requests instead, but asserting on the server's count is closer to what matters and does not depend on how the client builds its request. The endpoint may need adding or checking on the test server, and that still needs a look.

Routing is checked through `shadowOf(main).getNextStartedActivity()`, wrapped in a `started` helper that asserts an intent exists. For the first banner I click the real pager child after letting layout settle. I then expect `Half_Detail_Activity` with id "31", and the type-1 count for 31 should rise by one from a baseline taken beforehand. A baseline is better than an absolute value because the state on the server can be shared between tests.

The other banner types (module, VIP centre, lecture, web page) sit at positions 1 to 4 in the seeded data. Finding those pages by swiping is fragile, so I take the home fragment from `fl_main_content` as an `OnBannerListener` and call `OnBannerClick` directly. The expected screens in order are `FrequencyExamActivity`, `New_VIP_Center_Activity`, `Charge_Product_IntentActivity` and `WebViewActiveActivity`. This depends on the seeded banner order and on the fragment implementing that listener, so both need confirming.

Last, the first item in `lv_home_zuoti` should open `ZhenTi_Juan_Activity` titled 历年真题. The first item in `lv_fragment_home_lecture` should open `Charge_Product_IntentActivity` with id "41". Counts for module 1 under type 2 and for lecture 41 under type 3 should reach at least one. I use "at least" there because I did not take a baseline for them. The new imports cover the shadows, the activity classes, `Calendar`, `URL`, `Scanner` and `OnBannerListener`.